The room/zone activity is hard to read and maintain. It reaches its navigation controller through helper calls with unclear names, its default-constructor marker has an unclear type, and it extends a BaseActivity from a different package than the one that now follows the bridge connection and provides the notification bar. It should use the navigation library's standard API and that BaseActivity, and keep its current navigation behaviour.

Today `RoomZoneActivity` extends `hue.libraries.uicomponents.activity.BaseActivity`. On a fresh start, when `bundle` is null, it looks up the controller for `room_zone_fragment_nav_host` through `a.o.a_2.a(...)`. It calls `.b(navGraphId, createArgs())` to install the graph chosen from the intent action. When the hue2 zone-creation deep link matches, it calls `.b(roomZoneOptionZoneFragment)` to open the zone option screen. I'm replacing these with `Navigation.findNavController(this, ...)` plus `setGraph` and `navigate`, the library's own names for the same calls, and giving the `Defaults` marker constructor the type `kotlin.jvm.internal.DefaultConstructorMarker`. I'm not keeping local wrappers around the unclear helpers, because nothing needs them once the direct API is used. I'm switching the superclass to `hue.libraries.uicomponents.base.BaseActivity`, which implements `NotifBarHost`, so fragments in this flow can ask their host for a notification bar.

Order matters. The graph must be set before the deep-link `navigate`, so the option screen sits on top of the start destination. Both calls stay inside the `bundle == null` guard, so a recreated activity keeps its restored back stack. The option fragments and `BackToGroupDashboardFragment` get the same treatment: `NavHostFragment.findNavController`, `NavArgsLazy` and `Timber`. Whether any other caller still uses the old `BaseActivity` needs a look. Tests should check that a fresh launch installs the graph with `createArgs()`, that the zone-creation link lands on the zone option screen with back returning to the start destination, and that recreation does not reset navigation.